A test in HttpConnectionTest fails depending on which tests ran before it. It expects a POST to request 517 with name "other" to fail, but a session left open by an earlier test can change the answer. The test should start from a clean session whatever runs first.

The test sets XsjApp's userInfo and saves the user through UserDao. It waits until UserDao returns a stored user, then sends request 517 with a "name" content and asserts the first result is false. That outcome probably depends on server-side session state. If an earlier test, perhaps the account flow in AccountTest, leaves a login active on the stub server, request 517 can behave differently. The result then depends on test order.

I'll send NetworkApi.USER_LOGOUT as a GET with BaseResp and no body through the same send helper, right after the stored user appears and before the request is built. I'll ignore its result, because logging out when no session exists should be harmless. Resetting the stub server from the outside would also work, but logging out through the real API uses the path the app already has. The test should keep asserting false for request 517, and that assertion should now hold in any run order.